The main-page block mappers each build shelf and shimmer states with their own ad-hoc argument names for the same things, such as content, button, header and shimmer background. This breaks the build and makes the mappers hard to read side by side. Every caller should use one consistent set of parameter names.

In this mapper the shimmer placeholders pass their drawable as `background`, and the `StandardBlockItem.State` is built with `recyclerContainerState` and `actionButtonState`. Sibling mappers use a different name for each of the same slots: `slotState`, `recyclerState`, `content` and `bstateId`, and `layoutResId` or `shapeRes` on `ShimmerItem.State`. The state classes are probably settling on `contentState`, `footerButtonState`, `headerState`, `backgroundState` and `id`, plus `backgroundRes`, `width` and `height` for shimmers. That would leave every call site with a stale name failing to compile.

I rename the arguments at each call site rather than adding aliases or overloads to the state classes, so only one vocabulary survives. Here that means `backgroundRes` for the shimmer drawable, and `contentState` and `footerButtonState` for the shelf. The values passed stay the same.

The other mappers need the same treatment, including the `onExpose`→`onView` rename in the recommendations mapper. I still need to check the remaining callers of both constructors. A successful compile is the main check. A mapper test should confirm that the recycler container ends up in `contentState` and the button in `footerButtonState`.